Several variable and constant names across the app are vague or numbered leftovers: myDataBase1, a Runnable called a, a Handler called h, TextViews called mob that actually hold a zone or station, a TABLE_NAME1 constant, and sendEmail1. They hide intent and make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In MainActivity, the second database helper field is myDataBase1, which says nothing about it being the CcDatabaseHelper for the ccor data. The splash logic posts a Runnable named a on a Handler named h with a 5000 ms delay, and that Runnable opens the login screen. I'll rename these to ccDataBase, openLogin and handler. The ccormenu field gets the same ccDataBase name so both activities agree. Elsewhere, the mob TextViews in ccorResult and viewResult really display a zone and a station value, TABLE_NAME1 in both helpers names the ccor table, and sendEmail1 has no second variant to tell apart from.

This is purely a rename, so I'm not touching control flow, the query strings' structure, the delay or the SQLException handling. The risk is a missed reference that won't compile. Every use of each field and local sits in the same file, so a build confirms coverage. No behavioural test is needed. The existing splash-to-login flow and the zone and station lookups should behave exactly as before.